The income detail screen is out of step with the helper APIs that the rest of the app is moving to. It opens the yield calculator dialog through an old entry point. It reads the user's risk-assessment status and risk id through the generic preference reader instead of the per-user one, so a previous user's stored values could be picked up. It also configures its chart labels through method names the chart style no longer uses. The screen should build, read user-scoped preferences, and draw its seven right-aligned labels as before.

In the click handler, IncomeDetailActivity shows the yield counter dialog by calling showDialog() on a new YieldCalcDialog. It checks "is_risk" with PreferenceUtils.getString, and when the user has not been assessed it reads "risk_id" the same way before opening WebViewActivity. In chart setup it calls setHorizontalLabelCount, setVerticalLabelCount and setVerticalLabelsAlign on the graph style. The sibling DayAccrualDetailActivity and BindCardSelect2Activity are switching user fields such as "uid", "bank_name" and "bank_hq_syl" to PreferenceUtils.getUserString. DayAccrualDetailActivity already uses setNumHorizontalLabels and setNumVerticalLabels and is moving to setLabelAlignment. This screen should follow the same convention so that every screen agrees.

The change is small and mechanical. The dialog gets show() instead of showDialog(). The two risk reads move to getUserString, so both the gate and the fallback page id come from the same user-scoped store. The style calls become setNumHorizontalLabels(7), setNumVerticalLabels(7) and setLabelAlignment(Paint.Align.RIGHT), keeping the same counts and alignment. I leave the "is_cunguan" getBoolean read alone, because the other files still use getBoolean for flags too. Converting only strings matches what they do. Whether getUserString writes and reads under the same key as the login code still needs a look. If login stores "is_risk" somewhere else, every user would be sent to the assessment page.

A test should log in as a user with "is_risk" set to "1" and confirm that the dialog path is taken. With the flag absent, it should confirm that the web page opens with that user's "risk_id" as the picId extra. It should also check that the yield dialog appears, and that the chart still draws seven labels per axis with the vertical labels aligned right.